The child notification screen no longer lines up with the shared code it relies on. The one-second delayed step after notifications load, the way the wallet PIN is stored in the beneficiary view model, and the shimmer container field do not match what the shared view model and callback classes now expect. The screen should build against them again and behave as before. A valid entered PIN should still be stored, and the delayed step should still run one second after the notifications arrive.

Today the fragment keeps the shimmer view in a nullable private `shimmerContainer`, set from `binding.shimmerViewContainer` in `onViewCreated`. When `notifications` is not null it posts `DelayedRunnable(this)` on a `Handler` with a 1000 ms delay. In `onPinReceivedSuccessfully` it assigns `viewModel.walletPIN = pin`, but only when the PIN is neither blank nor empty. Many single-purpose callback classes across the project are being folded into multi-mode classes that take an owner and an int selector, like the view model callbacks switching on `mode` or `kind`. So the dedicated delayed runnable probably no longer fits, and its work has to come from the shared dispatcher.

I'll post `DispatchRunnable3(this, 23)` instead. I still need to check that selector 23 really is the branch for this screen and that it does what the old runnable did, probably stopping the shimmer and showing the list. That shared runnable likely reaches into the fragment directly. So I'll expose the container as a public `lateinit var mShimmerViewContainer` instead of a private nullable field, keeping its assignment in `onViewCreated`. With `lateinit`, the runnable must not fire before `onViewCreated`; it is posted from inside it after assignment, so that holds. For the PIN, the view model probably now offers `setWalletPIN` rather than a writable property, so I'll call that and keep the same non-blank guard.

A test should check that a non-blank PIN reaches the view model and a blank one does not. It should also check that one second after the view is created with notifications, the shimmer state changes as it did before.